Reporting host issue changes through the issue event bridge currently requires building a list of issue IDs, even when a caller, such as a synchronizer, has changed only one issue. Callers need a direct way to report a single changed issue, while existing list-based callers keep working unchanged.

Right now IssueEventBridge has a single abstract method, reportChanges, which takes a LongList of issue IDs and a JiraChangeType. The new synchronizers, such as the filter and links ones, probably create or change issues one at a time. Each would otherwise have to wrap a lone ID in a LongArray just to call the bridge. I'll make the single-issue call, notifyIssueChanged(long, JiraChangeType), the abstract primitive. I'll keep reportChanges as a default method that iterates the list with LongIterator and delegates each ID. That way existing callers compile unchanged.

The other direction, a default single-issue method that wraps the ID in a list, would keep the batch form as the primitive. But implementors would then still have to handle lists. The cost of my choice is that every implementation of the bridge now has to supply notifyIssueChanged instead of reportChanges. I need to find and update those implementations. Any that batch events efficiently should probably keep overriding reportChanges. An empty list simply produces no notifications. A test should check that reportChanges calls notifyIssueChanged once per ID, in list order, with the same change type.